The shared page-state and enum classes are split between a `common` package and a `constants` package. Different fragments import the same concepts from different places and use different field names for the same "a video was liked, refresh this list" signal. I want them consolidated into one `config` package, with the like-refresh flag used uniformly. Then OtherSpace, Dynamic and MySpace all react to the same state, and new code has one obvious place to look.

Right now `MediaListFragment.onPageShow` imports `ActivityState` and `PageType` from `com.youku.meidian.common`. It checks `ActivityState.active` together with `ActivityState.pageType` matching OtherSpace or Dynamic. When they match, it clears `active`, rereads `mediaList` from `MediaDbManager.getMediaSortedByExtraId` and refreshes the adapter. `MySpaceFragment` does the same thing for MySpace, but through `ActivityState.needRefresh` and `refreshPage` imported from `constants`. These are two vocabularies for one "video liked" signal. Whatever code sets the flag probably writes only one pair, so a page using the other pair can miss its refresh.

I'm moving everything into `config` and using one pair: `liked` and `likedVideoType`. This fragment keeps its logic as it is. It checks for a non-empty type, matches it against OtherSpace or Dynamic, and clears `liked` before reloading, so the reload runs at most once per flag set. The same rename has to happen everywhere else. That covers the MySpace check, `ListMode` constants, `ImageOptions.avatarOptions()`, `EntryType` becoming `PageType` in `getFeedType`, and `baseHolder` becoming `pendingEvent` in `LoginCallback`. I still need to check that every writer of the old fields sets `liked`/`likedVideoType`. A test should set `liked` with an OtherSpace type, call `onPageShow` twice, and confirm there is exactly one reload.